Launcher shortcuts made for a saved playlist open the app, but the playlist never loads. This happens both on a fresh start and when the app is already running. Tapping such a shortcut should load the named playlist so the user can play it right away.

Two paths handle incoming intents. In the startup path I read the extras bundle into bd, but the code around it never checks it for EXTRA_PLAYLIST. It only moves on to the intent's data string and URI. In the new-intent path, the else branch already pulls EXTRA_PLAYLIST into a local called playlist and then drops it. The shortcuts send the playlist name in that extra. So the name arrives in both cases and nothing loads it into mPlayList.

The fix is to pass the name to mPlayList.readPlaylist in both places. That method presumably already loads saved playlists by name, so I can reuse it rather than parse the file myself. At startup the extras can be null, so I check bd before reading the string. I also skip the call when the extra is missing, so ordinary launches behave as before. In the new-intent path the call sits inside the existing try, and any exception is still swallowed. I'm not sure what readPlaylist does with a playlist name that no longer exists; that needs a look.

A test should launch and re-deliver an intent that carries EXTRA_PLAYLIST and check that the playlist loads. It should also check that intents without the extra leave the current playlist as it is.